Every database test class opens and closes the example application's member-flow database by hand in @Before/@After methods, repeating the same boilerplate. A forgotten close leaks state into later tests. The database fixture should set itself up and tear itself down around each test automatically.

Right now FlowTransactionTest, like its sibling test classes, keeps a private EMPDatabase field, builds it in an open() method marked @Before, and calls db.close() in an @After close(). EMPDatabase does its setup in its constructor and its teardown in close(). So every test class has to remember both halves, and a class that forgets the @After leaves the log interceptor registered and the factory open. I am making EMPDatabase a JUnit ExternalResource. Its constructor work moves into before() and close() becomes after(). Then each test declares it as a public @Rule field.

Because setup now runs after construction, flow can no longer be final. Classes that do more in @Before, such as SQLExecActionTest, ProcedureAccessServiceTest and TableModelDAOTest, keep that @Before and drop only the db creation and close. This works because JUnit 4 applies method rules around the @Before and @After methods. TableModelDAOTest still closes its own connection in @After, and that runs before the rule's after(). In FlowTransactionTest, the Before and After imports go away and Rule comes in. The existing tests should still pass, with the database fresh for each one.